The second company detail screen is out of step with the rest of the app. The other info and charge screens have moved to the new networking entry point, request type, formatting helpers, top bar and base activity lifecycle hook. This screen still uses the old ones and probably no longer builds against the updated base class. Tapping a plot in the side drawer also fires the wrong request, so the stats never switch to that plot's details. The screen should match its siblings, build again, show per-plot details when a plot is picked, and open the current company intro screen.

Right now `InfoCompanyDetailActivity2` sets itself up in `init()`. It calls `CollectApi` for its network work, takes `YWRequest` in `onJsonSuccess`, formats and reads values with `CheckUtil`, and drives the header through `getTitleBar()`. Its sibling `InfoCompanyDetailActivity` and screens such as `InfoEmployeeActivity` and `PeriodConfirmActivity` are moving to an overridden `initViews()` hook, `ApiRequests`, `RequestConfig`, the `util2` helpers and `getTopBar()`. Because the base hook is now called `initViews()`, this class's private `initViews()` would clash with it. I rename that private method to `initContentViews()`, the same name the first detail activity uses, and override `initViews()` as the entry point.

The drawer bug sits in the item click handler. It calls `CollectApi.queryPayInfo(plotId, ...)`, but `onJsonSuccess` only has a per-plot branch for the `BSQueryPlotDetail` service code, which reads manageArea, employeeNum, propertyTotal and so on. The pay-info request probably comes back under a different code, so the stats stay on company totals. I switch the click to `ApiRequests.queryPlotDetail("", plotId, this)`, which lines up with that branch. At startup I call `queryCompanyPayInfo(companyId, this)`, matching the `BSQueryCompanyPayInfo` branch and the sibling activity. I keep the existing service-code string comparisons and don't restructure the dispatch, so the behaviour stays comparable with the other screen.

Most of the rest is mechanical:
- `CheckUtil.formatDecimal` becomes `FormatUtil.formatAmount` with the same scale arguments, 2 for area and 0 for counts.
- `CheckUtil.getString` becomes `FormatUtil.getMapString`.
- `isEmpty` and `isEmptyList` both become `FormatUtil.isEmpty`, assuming it has a list overload. That needs a check.
- `findView` becomes `getView2` and `getContext()` becomes `getActivity2()`, the names the new base class offers, though the names are unclear.

The fragment wiring changes in two ways. `InfoPayDetailFragment` now exposes `setComId` rather than `setCompanyId`. I also use `replaceFragment` instead of `addFragment`, so a re-run of setup on the same container doesn't stack a second pay fragment. Both the intro and salary-rule buttons now open `InfoCompanyIntroActivity` instead of the misspelled `InfoIntroHonorAvtivity`. The intro intent passes honor text under `extra_honor_info`, which is probably the key the new screen reads. The salary intent keeps its other extras as they are. Its button stays hidden through `ruleText.setVisibility(View.GONE)` anyway.

There are some edge cases. The empty-list check on the returned `list` decides whether the top bar's right menu icon shows. That has to behave the same for a null list as before, or the drawer toggle could appear with nothing in it. The `isLastPage` check still guards against an empty value before comparing to "true". The fixed plot total of "1" in the plot-detail branch stays as it is. Other callers of `CollectApi.queryPayInfo` and of the old intro activity need a look across the project, since they may disappear alongside this.

For tests I'd pin down a few things. Tapping drawer item i > 0 should issue a `BSQueryPlotDetail` request for the plotId at position i-1 and then close the drawer. A `BSQueryCompanyPayInfo` response should fill the four stat fields with the expected decimal places. An empty `plotList` should hide the right image and a non-empty one should show it. The intro button should start the new activity with the honor text under its new key.